On the security settings panel, changing a password only in letter case (for example "secret" to "Secret") does nothing when the settings are applied. The new value is never written, yet the user is told nothing, and the device keeps the old password. The same holds for the meeting and remote passwords. Also, the "use room password" setting only counts as on when the stored value is exactly "True", so a value such as "true" is read as off. Passwords should be saved whenever they differ at all, and the on/off setting should be read regardless of case.

In checkAndUpdateValues the panel compares each password field with the configured value and calls setConfigVar only when they differ. For the local, meeting and remote passwords that test is equalsIgnoreCase, so a password that differs only in case counts as unchanged and is skipped. The comment above the method even states that behaviour. Passwords are case-sensitive values, so this is simply wrong: the user edits the field, applies, and the old password stays.

The fix is to use plain equals for the three password comparisons: szNewPassword against szCurrentPassword, szNewMeetingPassword against szCurrentMeetingPassword, and both remote checks against szCurrentRemotePassword. The remote check has two branches. When the room password is in use, the new local password is compared with the current remote password, so the remote password follows the local field. Otherwise the remote field is compared with the current remote password. Both need to become case-sensitive, or a case-only change to the local password would update "roomsw" but leave "sw" behind. I also rewrite the method comment so it says password comparisons are case-sensitive.

The use-room-password flag has the opposite problem. It is held as a string, and the toggle handler, the write check and the remote-password branch all test it with an exact match on "True". If the stored value is "true" or "TRUE", the toggle treats it as off and sets it to "True" instead of "False". The write check then compares that against bCurrentUseRoomPassword inconsistently, and the remote branch takes the wrong path. For the flag I switch those three places to equalsIgnoreCase. The toggle itself still writes "True" or "False", so values the panel sets stay in one form, while anything stored in another case is read the same way. I don't make the flag a boolean field: the string is what gets passed to setConfigVar, and that would be a wider change than this needs. How bCurrentUseRoomPassword is parsed probably deserves a look too, so that it also ignores case.

Tests should check several things. A case-only change to the local password calls setConfigVar for "roomsw". With the room password in use, it also calls it for "sw". A case-only change to the meeting password writes MEETINGPASSWORD, and a case-only change to the remote password is written when the room password is off. Identical values must still produce no writes. For the flag, a stored "true" must count as on when toggling, so the toggle gives "False", and it must pick the branch where the remote password follows the local one.